The product detail info screen reads the product detail from a different view model property than the one the view model itself uses. The detail that drives option and stock state and the recommendations is productDetailLive. I want this screen to use that same source everywhere. That covers the binding, the review request, the popular "view all" category code and the delivery button. Then the reviews, category navigation and delivery screen always reflect the product the view model actually loaded, and nothing follows a second, possibly stale, copy.

Right now ProductDetailInfoFragment reads product.productDetail in five places. It observes it to set binding variable 111 and to ask for the first page of reviews. It reads its value when rebuilding the review list after a response, and it re-applies it to the binding once the view exists. It pulls mclsCateCd from it for the popular "view all" navigation, and it passes it to the delivery fragment. In ProductViewModel, though, the detail is productDetailLive. That is the switchMap over productIdx that also recomputes option state, and detailData switches on it for the live broadcast and recommendations. Keeping the fragment on a separate property means two paths describe "the current product". That is fragile, and the view model's detail handling is being reworked anyway.

The straightforward fix is to point every read in the fragment at productDetailLive. I don't want to add another alias or a mapping in the fragment. A single source means the review request, the review list and the delivery payload all see the same emission that refreshed the option counters. The existing null handling should stay as it is. A missing productIdx still falls back to "0" for the review request. A missing detail or contents still sends an empty category code. A tap on the delivery button before the detail loads still does nothing. Re-applying the current value in onViewCreated still matters, because emissions before the view existed reached a binding that wasn't ready.

Other screens probably still reference productDetail, and they need a look so none are left on the old property. A test should pin down a few things. Setting productIdx should put the emitted detail into variable 111 and trigger one review request for that idx. "View all" should navigate with that detail's mclsCateCd. The delivery button should navigate only after the detail is present.